The time field in the booking dialog is an extension on ExposedDropdownMenuBoxScope, and that scope belongs to Material 3's experimental API. The declaration does not opt in, so the compiler complains about it. This should be fixed so the dropdown time field builds cleanly alongside the rest of the booking dialog rework.

TimeDropdownField is declared as an extension on ExposedDropdownMenuBoxScope. It is the read-only time field that opens the slot menu and is disabled while slots load. It probably also uses ExposedDropdownMenuDefaults and the scope's menu-anchor modifiers. In the Material 3 version this project uses, these APIs are marked with ExperimentalMaterial3Api. Declaring a function that uses them without opting in produces an opt-in warning or error, and that would block the build if warnings are treated as errors. The fix is to import ExperimentalMaterial3Api and annotate the function with @OptIn(ExperimentalMaterial3Api::class).

I am opting in at the function level rather than adding a module-wide compiler flag. That keeps the experimental usage visible at a place that touches it. The booking dialog content now also hosts an ExposedDropdownMenuBox and imports the same annotation, so its callers will likely need their own opt-in as well. The compile itself is the check here. No behaviour changes, so there is nothing new for a unit test to cover.